The shared composable lambdas for screens' icons and labels carry meaningless names like lambda1 and lambda2. A reader cannot tell which one is the back arrow and which is the search icon without opening each body. They should get names that say what they draw, so call sites read clearly.

In this file two top-level internal vals of type @Composable () -> Unit are named lambda1 and lambda2. One draws an Icon with Icons.AutoMirrored.Filled.ArrowBack and content description "Back". The other draws Icons.Filled.Search with "Search". The KDoc above each explains accessibility and tint behaviour, but the names say nothing. The same numbered pattern appears in the other screens' singleton objects, so I am renaming across all of them at once. I am naming for content: backArrowIcon and searchIcon here. backArrowIcon matches the name I am giving the arrow in ProfileScreenSingletons, EditProfileScreenSingletons and the others, which keeps it consistent.

I am only renaming. The lambda bodies and the KDoc stay as they are, and the vals keep their top-level placement. I am not moving them into an object, because that would change how callers reference them. Every call site that uses lambda1 or lambda2 from this file still needs updating. Because the vals are internal, that search stays within the module. The build should fail on any reference I miss.

There is no behaviour to test beyond compiling. A UI check that finds the "Back" and "Search" content descriptions would confirm the screens still show these icons.